The launcher has no way to reach the com.torvato.module_home screens. Its home tab and its first-aid manual are not reachable from anywhere in the app. The home screen should appear as a "首页" tab, and the first-aid manual ("急救手册") should be available as a menu entry.

MainActivity builds its UI from two lists. The first is `tabs`, which holds one fragment factory per module home screen. The second is `entries`, which holds a label and a launcher per screen that nothing else starts, and each one becomes a menu item. Both lists have an empty slot under the com.torvato.module_home comment, so the module contributes nothing. I fill those slots. The tab is `Tab1Fragment` labelled "首页". The entry starts `JiJiuShouCeActivity` through an explicit Intent built from the passed Context, which is why `android.content.Intent` needs importing. Both go in their existing comment slots. The home fragment is placed first, and the test expects it to be the first tab.

For these classes to load, the module's data binding mapper has to be registered in the app's merged mapper. Its HandlerUtils and AgeCalculator also need aliases onto maomi5619three. A test should check that `tabs.first().first` is "首页" and that the tab renders its empty "暂无档案" state when no pet exists.